The game app's startup initializer still relies on the old androidx.emoji library, and it drives the game state store through an awkward continuation-based load call. The app should move to emoji2 so emoji rendering keeps working with current AndroidX. Startup must still point persistence at its file, load the state, and initialize EmojiCompat before any emoji text is processed.

Right now GameAppInitializer imports EmojiCompat and FontRequestEmojiCompatConfig from androidx.emoji.text. It sets GamePersistence.file to match.pb under the files dir, then calls GamePersistence.INSTANCE.load with a fresh InitContinuation(null). After that it builds a font-request config that replaces all emoji, calls EmojiCompat.init, and returns Holder.INSTANCE. Other classes are moving to emoji2 at the same time; the app.common class that refers to EmojiCompat changes its import too. If this initializer stayed on the old package, the app would end up with two separate EmojiCompat singletons, and code calling emoji2's EmojiCompat.get() would throw because nothing had initialized it.

I keep the order the same: file, then load, then the emoji config and init. For the emoji classes, only the package changes. The load call moves to GamePersistence.INSTANCE.init(), so it no longer takes a hand-built continuation and InitContinuation can go. The holder is now read from Holder.instance instead of Holder.INSTANCE. I still need to check that these members exist under those names in app.common. The new Robolectric GameActivityTest should pin this down. It checks that GamePersistence.file is match.pb, that NavRegistry points at GameActivity, and that emoji2's EmojiCompat.get() does not throw after the activity starts.